The time helpers have moved to receiver-style (extension) calls. The old free-function forms, such as toMilliSeconds(x) on a date, no longer resolve, so the Exam model no longer compiles. The goal is for Exam's duration and remaining-time calculations to build and keep giving the same results.

Exam computes duration by converting startTime and endTime to the local time zone and subtracting their millisecond values. getRemainingTime converts the exam start string the same way, adds duration, and subtracts getCurrentServerTimeInMS(). Both calls wrap the converted value in a free function, toMilliSeconds(...). Across the project the time utilities are being turned into extension functions. OnlineExamActivity, for example, now calls startTime.toLocalTimeZone().toMilliSeconds(). So the plain call form probably no longer exists here. The simplest fix is to rewrite these calls as chained receiver calls rather than keep a wrapper around. The arithmetic and the order of operations stay exactly as they are.

I also need to check that toLocalTimeZone() is reachable as an extension on the type of startTime, endTime and the examStartTime String. A test should pin down that duration equals end minus start in milliseconds. It should also check that getRemainingTime still returns start plus duration minus server time.